When a video or audio screen is closed, or a new item is picked while one is playing, the media player reports an error (often logged as error -38) and can get stuck. Leaving a screen or switching items should stop playback cleanly, so the shared player can be reused.

Right now, every place that stops playback calls reset() and then stop() on the same MediaPlayer. This happens in main_mp's back and close paths, in the branch that switches to a new item while playing, and in the other player screens. reset() already puts the player in the Idle state. Calling stop() in Idle is not a valid state change, so the player goes to its Error state and fires onError. In AfterNotficaiton, no exception reaches the empty catch blocks, and the player still ends up in a bad state.

I could swap the order to stop() then reset(). But stop() is itself invalid when the player was never prepared, and reset() stops playback anyway, so I will just drop the stop() call everywhere. The same pattern is in every player activity, so I will fix all of them together. A test should play an item, press back or pick another item, then start playback again. It should check that no error callback fires and that the new source prepares and plays.